The launcher doesn't remember how often the user has opened the all-apps list. The all-apps edu tip logic needs that count to decide eligibility. We want a persisted, encrypted count of all-apps visits that only counts up to five and then stops growing.

Right now OnboardingPrefs has only a private constructor in this area and no place to keep a visit count. The all-apps tip orchestrator already reads other launcher prefs such as ALL_APPS_TIP_SHOWN_TIMESTAMPS. So the natural fit is a pref-backed counter living next to the other onboarding state. I'll make a small ConstantItem<Integer> subclass with a maxCount field, a default of 0 and EncryptionType.ENCRYPTED. It reads and writes through LauncherComponentProvider's LauncherPrefs, so callers only need a Context.

I'm capping rather than counting without limit. The eligibility check probably only needs to know whether the user has reached the threshold, so storing larger values buys nothing. Increment reads the value and writes count + 1 only while count < maxCount, which means the stored value can never go past the maximum. A test should pin down that a fresh install reads 0, that each increment adds one, and that the value stays at 5 after further calls. Callers that open all-apps and the tip's eligibility check still need to be wired to this item.